When the TP/SL dialog for a new margin deal is opened from the right panel and then dismissed without saving, the panel still treats the opened quantity as the dialog's quantity. Only a saved result should record the quantity the TP/SL levels were set for.

Right now `onTpslClick` assigns `dialogQuantity = quantity` before calling `navigations.openTpsl`, so just opening the dialog changes that field. If the user opens the dialog and then cancels, `dialogQuantity` no longer matches the quantity behind the row's current `tpslData`. Whatever compares against `dialogQuantity` (probably logic that rescales or clears levels when the quantity changes) then works from the wrong baseline. I'll move the assignment into the result callback, next to `tpslProcessor.onNext(it)`, so the field and the saved levels always change together.

The callback captures the local `quantity` from when the dialog opened, not whatever the quantity is when the user saves. That is correct, because the levels were computed for that quantity. Nothing else in the method changes. A test should check that opening and cancelling leaves `dialogQuantity` as it was, and that saving sets it to the quantity in use at open time.